When a study gallery opens at an item other than the first one, that item lands at the start edge of the strip and not in the middle. It should open with the initial item centred and reported as the selected position, the same as when a user scrolls to it. Right now the opening view looks wrong, and the selection may disagree with what is on screen. The study list tests should also pin down this behaviour with a plain horizontal gallery that opens at a later item.

Today GalleryLayoutManager applies its initial position once, on its first layout. If mInitialSelectedPosition is greater than 0 and less than getItemCount(), it calls scrollToPosition and then updateSelectedPosition. scrollToPosition only makes sure the item is visible, which leaves it at the start edge rather than the centre. The call also happens inside a layout pass, and RecyclerView ignores requestLayout during layout. So the scroll probably only takes effect later, if at all, and the selection can be computed from the old layout.

My fix works out a centring offset, which is half of the total space minus the decorated size of an item. I measure the item through an OrientationHelper for the current orientation, using the first child as a sample. If there is no child, I use 0. The scroll itself becomes scrollToPositionWithOffset, posted to mRecyclerView so it runs after this layout finishes. I prefer this to smoothScrollToPosition or relying on the snap helper, because the gallery should simply open centred with no visible animation. The offset assumes items are all the same size, which holds for these galleries but is worth noting. The existing bounds check still skips position 0 and out-of-range positions, so those cases keep their current behaviour.

For the test, I add a case to StudyListRulesTest. It uses a bare Activity with a 300 by 100 RecyclerView, a horizontal GalleryLayoutManager attached with position 5, and an adapter of 20 plain 60-wide views. After idling briefly, it asserts two things. getCurSelectedPosition is 5, and the view for position 5 has its left edge at (300 − 60) / 2. That checks both the centring and that the selection follows the posted scroll. I also update the class comment to mention where the gallery opens.